The server's success code 1 is written as a bare literal in many response checks across the app, including the session check in UserCheckedActivity. Every success check should use one shared named value so the meaning is clear and cannot drift between call sites.

In UserCheckedActivity the response handler branches on several result codes. 104332 shows the logout title and the server message. A literal 1 closes the page and keeps the session, and any code not listed logs the user out. That makes the bare 1 important: a wrong value would silently log users out. The same literal is repeated in game, IM, upload, pay, update and blacklist code. I'll point all of them at Result.CODE_SUCCESS in the okhttp result package, importing Result next to ObjectResult. I'm choosing that over a local constant per class so there is a single source of truth.

Behaviour should stay identical only if CODE_SUCCESS equals 1. I still need to confirm that in Result before relying on it. The nearby comments about "result code 1" can stay, since they describe the value. A test should pin down that CODE_SUCCESS is 1 and that UserCheckedActivity still finishes on it without logging out.